The live wallpapers do not look like the editors that set them. When a user picks a gallery photo in the analog or digital editor and taps Set wallpaper, the wallpaper shows the editor's saved picture and never the photo itself. The clock also ignores most of the editor's choices. The digital wallpaper draws its text at a fixed fraction of the canvas width, centred, whatever size, placement or date style was chosen. The live wallpaper should show the chosen gallery photo in gallery mode, and draw the clock at the editor's sizes and positions, scaled to the wallpaper canvas.

Today the shared base class for the wallpapers keeps one preference key, pictureKey. readPicture decodes whatever path is stored there. That is why gallery mode never shows: the editors keep the gallery photo's path and the background mode under keys the service never reads. I want the base class to optionally know those two keys. A second constructor takes pictureKey, galleryKey and modeKey, and the old one-argument constructor passes nulls, so a screen without a gallery mode behaves as before. In readPicture, gallery mode means modeKey is set and its int is 0. Then I decode the gallery path, otherwise the picture path. When modeKey is set but has no value I default to 1, so a missing mode falls back to the saved picture rather than a probably empty gallery key.

The subclasses are being rewritten to draw the clock as the editor does. They need the same text sizes and layout in screen terms. The editors lay things out in screen pixels, and the wallpaper canvas may not be screen-sized. So a small editorScale helper divides the canvas width by the display's widthPixels, and it belongs in the base class. A textPaint helper turns an sp size into pixels through TypedValue.applyDimension and then multiplies by that scale. It is anti-aliased, centred and in the given colour. Doing the sp conversion in one place stops the analog and digital services from each guessing a size, which is what the digital one does now with width/6.

Both subclasses also format times and dates with SimpleDateFormat patterns. The digital service currently imports SimpleDateFormat and Locale itself. A protected static format(pattern, time) using Locale.getDefault() lets both share it, so those imports move here. I keep it a plain helper rather than caching formatters, because patterns vary per draw with the saved date style, and the cost is small next to the drawing.

The edge cases are a null or unreadable path, which still gives null from decodeFile and draws no picture, and a service constructed without mode keys, where the gallery branch can't be taken. Scaling by width only assumes the canvas keeps the screen's aspect. That is probably fine for wallpapers, but worth a look. The services now pass "galimagepath_…" and "swipevalue_…" keys, which have to match what the editors write. A test should set gallery mode through the editor, run Set wallpaper, and check that the service draws the gallery photo. It should also check that clock text follows the saved colour, size and vertical alignment.